The title-setting screen for mixture videos handles the five aspect-ratio choices (9:16, 16:9, 1:1, 3:4, 4:3) with bare integers 0 to 4. It uses them in the click handlers, in the stored "_video_ratio" preference default and in the branch that sizes the preview. The video view that reads the same preference already compares against named ratio constants. The two places can drift apart without anyone noticing. The screen should use the same ratio identifiers as the video view, so that what the user picks is always read back as the same ratio. Behaviour and stored values should not change.

Today the settings activity wires each ratio TextView to setVideoRatio with a literal index: 0 for 9:16, 1 for 16:9, 2 for 1:1, 3 for 3:4 and 4 for 4:3. When the background is laid out, it reads prefix + "_video_ratio" from sharedPreferences with a default of 0 and passes that to setVideoRatio. There a chain of index comparisons picks the selected background drawable and sets layoutParams.height from layoutParams.width: times 16/9, times 9/16, the same as width, times 4/3, or times 3/4. MixtureVideoView reads the same preference key and compares the value against RATIO_9_16 and related constants, but still falls back to a literal 0.

The problem is that the meaning of each integer is defined twice: as constants in MixtureVideoView and as magic numbers in the activity. The preference is the contract between the two screens. If the constants are ever reordered or renumbered, the activity keeps writing and reading the old numbers. The user would then pick 16:9 here and get some other height in the player, and nothing would fail at compile time.

I want to make the activity depend on MixtureVideoView's RATIO_9_16, RATIO_16_9, RATIO_1_1, RATIO_3_4 and RATIO_4_3 in three places: the click listeners, the default passed to getInt, and the comparisons in setVideoRatio. In the view, I also want the getInt fallback to use RATIO_9_16 rather than 0. I could introduce a separate enum or a shared constants class instead. But the view already owns these names and already uses them in its own branching, so importing MixtureVideoView into the activity is the smallest step that gives one source of truth. An enum would also force me to convert to and from the stored int, which adds work for no gain here.

The main edge case is existing saved preferences. Users already have 0 to 4 stored under "_video_ratio". The change is only behaviour-neutral if the constants hold exactly those values in that order, with RATIO_9_16 as 0 and so on. I need to check their definitions in MixtureVideoView before relying on this. The view's comment and code list 9:16, 16:9, 3:4 and 4:3, so I should also confirm that a RATIO_1_1 constant exists and matches 2. Values that match no branch already leave the preview untouched in the activity and keep the XML height in the view, and that stays the same.

Nothing else has to change for this. The ordering comment next to the setVideoRatio call, which says it must run after bgWidth is set, still holds. Its note about defaulting to index 0 for 9:16 now corresponds to RATIO_9_16. Wherever the activity saves the chosen ratio, it should store the same constant it passes to setVideoRatio. That save path probably takes the index straight from setVideoRatio's argument, but I will look at it to make sure no literal is left.

A test should pin down the round trip. For each of the five buttons, selecting it stores a value that MixtureVideoView maps to the matching height: width times 16/9, 9/16, 1, 4/3 or 3/4. A missing preference should give 9:16 on both screens. A second test should load preferences already holding the legacy values 0 to 4 and check that each one still selects the same highlighted button and preview height as before.